Several workflow and apply screens hold fields with numbered, meaningless names. In this adapter for deleted workflow processes, the field that loads contact avatars is called imageLoader13. Names like this make the code hard to read and search, and they hide what each field is for. Rename the fields so each name says its purpose. Behaviour must not change.

The deleted-process list adapter keeps a protected ImageWorker field named imageLoader13. The constructor builds it from an ImageWorker2 image fetcher. When the row is bound, it does one of two things. If the contact is missing or marked deleted, it sets the default image and clears the avatar's click listener. Otherwise it calls displayImageInView with the contact's small picture. The number 13 says nothing. The field's only job here is loading avatars, so avatarLoader is the honest name. I'm using that same name in the timeline and analysis-result adapters, which have the same pattern with imageLoader14 and imageLoader12. That keeps the adapters consistent.

This is a pure rename, so I am not restructuring anything. I considered moving the fetcher into BaseListAdapter, since all three create it the same way. I decided against it because that would widen the change beyond naming. The field is protected, so before renaming I still need to check whether any subclass or other code in the package refers to imageLoader13. Every such reference has to change too, or the build breaks. No new test is needed. Compiling, plus the existing behaviour of default versus loaded avatars and the cleared listener, should confirm that nothing moved.